A forwarded offline mass message does not carry one consistent packet ID. The byte form that goes out on the wire and the string form kept alongside it each get their own random ID, so the two representations of the same message disagree. Anything that uses the stored string to match or track the sent packet cannot line them up. Each message should carry a single packet ID in both forms.

Right now MessForwardOfflineMassMsg builds its packet twice. The constructor assembles firstPartString for the byte output, and setForwardOfflineMsg assembles the string field. Each starts with "9", a separator, then a fresh call to Smalfun.randPacIDTCP(). Since that call returns a random ID each time, one object ends up with two different packet IDs. That is the bug. The object should stand for one packet, so the ID should be generated once per instance and used in both places. I'll make it a private final field set from Smalfun.randPacIDTCP() at initialization. Because the field is initialized before the constructor body runs, it is already set when either builder reads it. I prefer this to generating the ID in the constructor and passing it into setForwardOfflineMsg, because it leaves the method signatures alone. It also matches the fix I'm making in MessOnlineMsg, MessForwardOfflineMsg, MessChatOnlineMsg and MessSendOfflineMsg, which have the same double-generation problem.

Two separate instances should still get different IDs. The fix only removes the mismatch inside a single instance. A test should create one MessForwardOfflineMassMsg and split both the byte output and the string on separator166. It should then check that the second field is the same in both. A second check should confirm that two instances get different IDs.